The Amazon interstitial's retry timer and its scheduling method are named after banners (bannerTimer, scheduleBannerTimer), and the AdMob interstitial loader is called loadBannerAd. None of these has anything to do with banners, so anyone reading the ad retry logic in the Amazon listener, MainActivity or the tests is misled. The names should say which interstitial network each one serves. Behaviour must stay exactly the same.

Today AmazonInterstitialListener drives its retry through activity.scheduleBannerTimer. A failure schedules a reload after 30 * 1000 ms. On dismissal, if interstitialAd is set, it calls loadAd(null) and schedules 60 * 1000 ms, and it resets the ad timer either way. On a successful load it cancels and nulls activity.bannerTimer. In MainActivity, scheduleBannerTimer is documented as "Loads the Amazon interstitial after the delay", and loadBannerAd actually loads adMobInterstitial. So both "banner" names are wrong, and they make the Amazon and AdMob paths look swapped. I'll rename the field to amazonTimer, the method to scheduleAmazonTimer, and loadBannerAd to loadAdMobInterstitial, since that matches the existing interstitialTimer and retryTimer pattern of naming by purpose. I'll also update the listener's comments so they talk about the Amazon timer. I'm keeping the rename mechanical rather than restructuring the timers, because nothing about the timing should change.

amazonTimer is a public field, so every reference has to move together. That covers this listener, MainActivity's declaration, its onCreate call, the AdMob runnable, and AfterWinTest. Any other callers of the old names probably need a project-wide search. The AfterWinTest case should still show that all three timers are non-null after start, that failures reach 6 after the forced reschedules, and that each timer, including amazonTimer, is replaced rather than reused.